The legal policy screen and the legal case screen each build their own bold page title and search box by hand. The two blocks are nearly identical and differ only in the title text, the placeholder and which view-model search is called. Any change to how list-page search headers look or behave has to be made twice, and the two screens can drift apart. The screens should share one title-plus-search header that looks and behaves exactly as today, so future list pages can reuse it.

Right now LegalPolicyScreen keeps its own `query` state with `remember { mutableStateOf("") }`. It renders a headlineSmall bold `Text` with 12.dp vertical padding, then a single-line, full-width `OutlinedTextField` with a Search leading icon and a placeholder. On every keystroke it stores the text and calls `viewModel.searchPolicies(it)`. LegalCaseScreen repeats this almost word for word, with "典型案例", its own placeholder and `searchCases`. The only real differences are the title string, the placeholder string and the search callback.

I'll pull this into a shared composable in the `presentation.ui.components` package. It takes a title, a placeholder and an `onSearch: (String) -> Unit`, and it owns the query state internally. Each screen then makes one call, passing the view-model function reference such as `viewModel::searchPolicies`. I'm not hoisting the query into the screens because neither screen reads it for anything except feeding the text field. Keeping it inside the component removes the `query` locals too. The header emits two sibling composables and no wrapping layout, so it stays inside the caller's `Column` with its 16.dp horizontal padding. The spacing should therefore look the same. Behavior stays the same too: the query still starts empty, and each change still calls the callback immediately.

Afterward the Search icon and `OutlinedTextField` imports are unused in both screens, so they go. `MaterialTheme`, `FontWeight`, `Icon` and `remember` are probably still used by the category chips and the cards, so I'll check before pruning any more. Other list screens with the same pattern probably exist and should switch over as well. A UI test should check three things: the title and placeholder appear, typing shows the text, and each keystroke calls `onSearch` with the full current string.